The grid adapter for the permission analyser still casts every `findViewById` result to `ImageView` or `TextView`. Lint and the IDE flag these casts as redundant. They clutter the code, and the same cleanup is wanted across the project's adapters and activities so the codebase reads consistently.

In `pa_GridItemAdapter.getView`, the row view is inflated from `pa_list_item` when needed. The code then looks up `icon`, `proicon` and `name` with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing. They trigger redundant-cast warnings. I drop them and leave the declared types as they are, so the compiler still checks the assignment. Behaviour does not change. A wrong ID still fails with a ClassCastException at the same point, because the implicit cast is inserted there.

I am not adding a ViewHolder or view binding. That would be a larger refactor than a warning cleanup calls for. The same mechanical edit goes into the other adapters and activities, including `permission_analyser`'s click listener, which looks up `pa_grid_item_image` too. Where a cast was the only use of an import, such as `ViewGroup` in `permission_page`, the import has to be checked and removed if it is now unused. No new test is needed. The build should compile cleanly with fewer lint warnings, and the grids should render as before.